The calendar date-range fragment no longer lines up with the rest of the app. It still formats dates through a time helper that the other screens have moved away from. It inflates its binding directly instead of naming the `fragment_calendar` layout. Its hide/show animation targets a view id that the layout no longer uses. The picker should build again and keep working as before: it shows the chosen start and end dates (or "选择时间" when unset), animates its container when hidden or shown, and reports the range on confirm. Receivers of that range should not be told that a value can never be missing.

Today `CalendarFragment` creates its binding with `CalendarBinding.inflate`. In `onHiddenChanged` it animates `binding.calendarHolder`, setting it to `GONE` and starting `leaveAnimation` when hidden. It formats `startTime` and `endTime` with `TimeUtils.format`, using "yyyy.MM.dd" for the two labels and "yyyy-MM-dd" for the values it hands to `OnDateRangeListener.onDateRangeSet`. When the end is unset it falls back to `AppUtils.today()`. The labels and their grey or dark colours depend only on whether each time is above zero.

The fragment has drifted from the code around it. The date helper it should use is `DateUtils` in `app.util2`, and I expect it to offer the same `format(millis, pattern)` shape, though I still need to confirm that signature. The layout's animated container is now called `containerLayout`. I want the binding tied explicitly to `R.layout.fragment_calendar` through `DataBindingUtil.inflate`. The new web view activities alongside this fragment bind their layouts the same way, with `DataBindingUtil.setContentView` and an explicit layout id, so this keeps the screens consistent. It also makes the layout the fragment depends on visible at the call site.

The listener's parameters become `String?`. The fragment itself still passes `""` for a missing start. The end comes from `AppUtils.today()`, which is probably a platform call whose nullability Kotlin cannot check. Declaring both as nullable stops implementers from assuming a guarantee the fragment cannot really give. Each `OnDateRangeListener` implementation has to change its override to match, and any that assumed non-null must handle null. I still need to look through those call sites. The format patterns, the zero checks and the click handling for `R.id.sure` all stay the same.

A test should check a few things. With both times at zero, the labels read "选择时间" in #999999 and confirming sends `""` plus today's date. With both set, the labels show "yyyy.MM.dd" in #333333 and the listener gets "yyyy-MM-dd" strings. Hiding the fragment should leave `containerLayout` gone.